The check-in flow is meant to treat the member's remaining check-ins on their plan specially. With none left, a limit-reached alert naming the gym should appear and the check-in should stop. With exactly one left, a last-check-in warning should appear, and the check-in should go ahead only once the member confirms. With no limit or several left, it should go straight on. Today no test covers these rules, so a change to the view model could silently block members or skip the warning. Add test coverage that fixes this behaviour in place.

The existing tests in CheckInTest drive the check-in tab through the UI, for example the confirm step for the nearest gym and the location-refusal dialog. The decision about remaining check-ins happens earlier, inside CheckInViewModel.checkRequiredData, which gets a GymWithFriendsDTO and either posts a two-button alert through showAlertDialogTwoButtons or carries on. With no plan picked, carrying on ends with loadBottomSheetSelling being emitted. As far as I can tell, nothing pins that branching today. Because only the test file needs to change, I take the view model logic to be in place already, and the job is to lock it down.

I will test the view model directly rather than through Robolectric screens. Building a full activity, stub server and location just to vary one integer on a Gym would be slow and would bury the point of the test. A plain CheckInViewModel with observeForever on the two LiveData streams lets me count alerts and selling-sheet emissions exactly. I collect the non-null AlertDialogModel values into a list and count sheet emissions in a one-element int array, so the lambdas can change it.

The cases follow the bounds. With setRemainingCheckins(0) I expect the checkin_limit_reached_alert_title alert, with "Retiro Fitness Club" as the second part of the first message argument, and no sheet. With 1 I expect last_checkin_alert_title and still no sheet. Invoking that alert's right button listener with BUTTON_POSITIVE should then produce exactly one sheet emission. I have to pass a DialogInterface, so I use a small anonymous implementation with empty cancel and dismiss. The null case matters separately from the "several left" case because null means the plan has no limit, so I cover null and 5. Each should go straight on, which brings the sheet count to 3 while the alert list stays at 2. That final alert count also checks that neither of these cases raises a dialog.

This needs imports for DialogInterface, AlertDialogModel, Gym, ArrayList and List. I reuse one Gym instance and only change its remaining count between calls, which keeps the test short. It also assumes checkRequiredData reads the value at call time rather than caching it, which I should confirm when the test runs. I also need to check that these LiveData observers work without an InstantTaskExecutorRule, since the class already runs under Robolectric's main looper.